The settings-menu test signs in behind the scenes and then opens the main screen directly. It never goes through the launcher's sign-in screen the way a user does. The test should reach settings by a real sign-in, with typed e-mail and password and a tap on Sign in, so it checks the path users actually take.

Right now setUp starts the server and then calls SignedInSession.signIn(). After that, settingsListsTheSectionsWithTheServersPlan calls openMainScreen(), which builds NavigationActivity with no intent. That skips LoginActivity entirely. A broken login flow, or a main screen that depends on the intent sign-in hands it, would go unnoticed.

I'll have the test start from the launcher instead. SignedInSession.fromLauncher() builds LoginActivity, fills in the seeded US user's credentials and taps Sign in. It then builds NavigationActivity from the intent the login activity starts and waits until a fragment sits in the frame layout. With that, the separate signIn() call in setUp is redundant and goes, and setUp no longer needs to throw. Taps in SettingsScreen move to Finger, so a hidden, zero-size or covered view fails the tap instead of being clicked anyway.

The test should still assert the profile adapter's ids, 1300, 100, 1800, 1500, 1900, for the server's plan. The other tests in this class probably still use openMainScreen() or need signIn(). I need to check whether they break without it.